When a QueuedToast is shown, then removed, and later shown again, the view comes back invisible and without its background. This happens because removal hides the view and clears its background. Re-showing the same toast should display the view exactly as it looked before it was first taken down.

Right now removeView sets the view to View.GONE and calls setBackgroundDrawable(null) before it calls windowManager.removeView. The add path first calls removeView if the toast is already added, then calls windowManager.addView with the same view. Nothing puts the visibility or background back, so a second add shows a GONE view with no background. Removal is right to hide the view and drop its background before it leaves the window. I keep that and make it reversible. I store the current visibility and background just before removeView clears them. The add path restores them before the view is added back.

I use -1 as the "nothing saved" sentinel. That covers a first add, where nothing was removed yet. After a restore I reset the sentinel and null the saved drawable so the drawable is not held longer than needed. A test should show, remove, and show again. It should then check that visibility and background match the original values, and that a first show leaves the view untouched.